In FFOrderSureActivity, the header height calculation stores the status bar height plus 44dp in a variable named statusBarHeight. That name is misleading, and the value is then copied into a second variable. The calculation should read as a single, clearly named header height, with the layout exactly as it is now.

Right now the activity adds StatusBarUtils.getStatusBarHeight to DipUtils.dip2px(…, 44f) and assigns the sum to a local called statusBarHeight. It then copies that into height, which goes into the LinearLayout.LayoutParams with MATCH_PARENT width. The first name is wrong, because the value is the whole header height, not just the status bar. The extra variable adds nothing and invites someone to use statusBarHeight later expecting only the bar. I'm folding the sum straight into height. The other option is renaming statusBarHeight and keeping the copy, but the second variable still serves no purpose.

Behaviour doesn't change: the same expression, with the same FafaApplication.getInstance() context, feeds the same layout params. The nearby comment already describes the value as status bar plus 44dp, so it stays accurate. Nothing else needs touching, provided no later code in the method refers to statusBarHeight; I'll check that before building. A test isn't really warranted. At most it would confirm the header's measured height still equals the status bar height plus 44dp in pixels.